The NegotiationSettings interface names its algorithm lists after generic messaging ideas (commands, responses, errors, events, statuses), but they actually hold key exchanges, host keys, ciphers, compressions and MACs. Callers have to remember a non-obvious mapping. The accessors should be named for what they configure.

Right now NegotiationSettings exposes get/set pairs called CommandNames, ResponseNames, ErrorNames, EventNames and StatusNames. In SftpServiceHandler the supported kexes go into setCommandNames, ciphers into setErrorNames, MACs into setStatusNames and compressions into setEventNames. The host key is registered through addResponseHandler. The code works, but every reader has to decode which generic slot means which SSH algorithm category. I'm renaming the interface methods to KeyExchangeNames, HostKeyNames, CipherNames, CompressionNames and MacNames. I prefer that to adding comments or aliases, because the old names carry no meaning worth keeping.

This is a rename only, with the same String[] signatures and no behavior change. Every implementer has to follow, probably EventDispatcher at least. So do all callers, such as the dispatcher calls in SftpServiceHandler, whose add*Handler methods get matching names. I still need to look for other implementations and callers of the interface elsewhere in the project. A test should check that each configuration list ends up under the matching renamed accessor, for example that supported ciphers come back from getCipherNames.